The invocation class that logs a group being dissolved by its owner device names its fields and constructor parameters in a hard-to-read way: val$ownerDevice, this$0, paramDevice. Readers have to work out what each one holds. The names should say what they are. The behaviour must stay exactly the same, in line with the sibling invocation classes.

ActivityLogClient$23 stores the owning ActivityLogClient and the owner Device. createLog passes that device to client.logBuilder.buildDissolveGroupLog. The constructor parameters are called this$0 and paramDevice, and the captured field is val$ownerDevice. Those names are unclear and add friction for anyone reading the class. I'm renaming the field to ownerDevice and the constructor parameters to client and ownerDevice. The assignments use this. to tell parameter from field, and client.super() still makes the qualified superclass call. I'm keeping it a plain rename rather than reworking the class, so the logic stays the same and the null-return contract in the class comment still holds.

The sibling invocations ($20, $21, $22, $24, $28, $30 and others) get the same naming so the set stays consistent. Other code that may read val$ownerDevice by name needs checking. Since this is only a rename, a test only needs to confirm that invoking the dissolve-group path still hands the owner device to buildDissolveGroupLog, and that a null from the builder still makes invoke return false.